On the all-comments page of a note, typing a comment and tapping send does nothing: no comment reaches the backend and the list is never refreshed. Replies to existing comments go out, but a plain top-level comment on the note is silently dropped. Users need to be able to comment from that page. I also want the job tests for J19 to confirm two things: that tapping the centre tab of the main screen opens the community page with its 好友圈 tab, and that a comment typed on the all-comments page is sent and then shown.

In SocialityNoteDetailAllCommentActivity, submitDynamicComment(String comment) has an empty body. The send button hands a top-level comment to it, so the text is dropped. The sibling method submitDynamicReply(trunkCommentId, branchCommentId, comment) already builds the CommunityApi.SaveTopicComment call for replies. A top-level comment is the same request with no parent, so the smallest correct fix is to have submitDynamicComment delegate with 0 for both ids. The other option is a separate request path for top-level comments. That would copy the customer id, topic id and content handling and could drift from the reply path, so I prefer one code path. Whatever submitDynamicReply does after a successful save, probably reloading the comment list, then applies to top-level comments as well.

The test has to pin down the exact wire shape, because the backend tells a top-level comment from a reply only by the ids. I start the activity with EXTRA_TOPIC_ID "11" and a logged-in customer. I type 好吃 into dynamic_comment_content_et, click send_comment_tv and idle. Then I assert that the sent log contains SaveTopicComment with CustomerId "7", TopicId "11", TrunkCommentId "0" and BranchCommentId "0", in that order, and that Content is 好吃. To prove the page refreshes afterwards, I check that the last CommunityApi.TopicCommentList call comes after the save. Comparing lastIndexOf against indexOf makes the initial page load not count.

The centre-tab test covers the entry point into the community. It resets MainActivity.lastTabCurrent to 0 and builds MainActivity. It clicks mIvTradingArea and checks that the fragment in realtabcontent is a NewCenterFoundWithSocialFragment, that its mTabLayout is visible, that tab 1 reads 好友圈, and that AppPreferences.isBrandOpen() is true. One edge case: MainActivity loads its config only once per process, so an earlier test in the same run may have loaded it. I call AppPreferences.initConfig(activity, 0) explicitly so the test does not depend on test order.

In the same pass, the messages screen's 赞 entry still opens an unrelated insights page rather than the likes the customer's notes received. I am pointing tv_msg_praise at a likes list built on the received-comments screen, with its own test in the social-profile job tests. The class comment in this test file also needs to say that J19 now covers the centre tab and sending from the all-comments page.